The score bookkeeping in FTStats, and the matching code in the other plugin classes, uses the deprecated Integer constructor and adds throwaway temporaries and unused locals. This produces compiler warnings and clutter. Clean it up without changing how scores behave.

In FTStats, registering a player boxes the starting score through new Integer(1). Incrementing first builds two Integer(0) placeholders, overwrites both, then calls set. getScore copies the result into a local before returning it. The Integer(int) constructor is deprecated. The placeholders are dead stores. Autoboxing already turns scores.add(1) and set(index, get(index) + 1) into the same calls, so the checked-in code is just noise.

The behaviour stays as it is. A new entry starts at 1, there is still no duplicate check, and an unregistered player still makes lastIndexOf return -1, so get or set throws. I'm not adding guards, since the comments say callers are responsible for that. FTMain has the same score logic, and the WorldEdit selection helpers and saveStats have similar pointless locals, so I'll tidy those in the same pass. A test should confirm that a fresh player reads 1, that one increment gives 2, and that the lookup uses the last matching name.